The base actor class has had several accessors renamed, and the turret enemy's turn check still calls the old name for the distance travelled along each axis. Until every enemy is moved over to the new names, the game does not build. The turret should go on turning exactly as it does today: same thresholds, same direction checks.

Today the turret decides to turn in two cases. A horizontal turn needs directionRight1 non-zero, directionRight2 zero, and the x of getDistanceMoved() strictly greater than moveDistance. It also needs the body centre to be left of lastPosition with scaleX exactly 1, or right of it with scaleX exactly -1. A vertical turn mirrors this on the y axis, using the sign of impulse().y in place of scaleX. The only problem is that the distance accessor now goes by getDistanceToTarget() in Actor2. So I swap that one call in both conditions and leave every comparison alone. I could keep a forwarding alias in Actor2 under the old name, but that leaves two names for one value, and the other renames are being applied at their call sites as well. Enemy, ShooterEnemy and Frog get the same treatment.

I still need to confirm that the renamed accessor returns the same per-axis values as before. The name hints at a target, but this check only makes sense if it is still distance travelled. A test should pin the boundaries. A distance just over moveDistance turns, while one exactly equal does not. Any scaleX other than ±1 never turns horizontally. The vertical case follows impulse().y's sign.